The search screen no longer builds. Its layout and generated binding class have been renamed and restructured: the binding is now generated under a different package with a different class name, and the search box, its clear and action buttons, the history container and the history wrap layout are exposed under new names, with the input controls nested in an included layout. The fragment still refers to the old binding class and view names. It needs to compile against the new binding while behaving exactly as before: focus and keyboard on open, clear icon, search on submit, and the history list.

Today the search fragment inflates FragmentSearchBinding from the databinding package. It reaches the edit box, the clear image and the search button through a nested searchTitlebar binding, and uses searchHistoryContainer and searchWarp for the history area. Those names come from the old layout. The binding classes across the app now live under com.pritenor.video.binding with new names. MineFragmentBinding, TabHostFragmentBinding and DialogCommentWriteBinding already show that pattern, so every reference here fails to resolve. The fix is purely a rename. The fragment's behaviour must not move.

The binding becomes SearchFragmentBinding, in both the lateinit field and the inflate call in onCreateLayoutView. The title-bar controls now hang off historyBinding: the edit field is searchInput, the clear image is clearButton, and the old searchButton is cancelButton. The history container is hotLayout and the wrap layout is searchWrapLayout. searchContainer keeps its name and still clears history on click. The item layout R.layout.search_history_item and its R.id.search_history text view are untouched.

I am mapping names one to one rather than rethinking the wiring. A rename is the right scope, and any behaviour change would hide inside a large mechanical edit. One mapping deserves a second look. The button that triggers a search is now called cancelButton, and its handler still calls showSearchResult when isSearchAble is true. I am keeping that handler as it is. I still need to check the new layout and confirm this view is the one the user taps to submit. If it isn't, the wiring needs rethinking separately. The same goes for hotLayout: showSearchResult sets it INVISIBLE and historyDataChange toggles it between INVISIBLE and VISIBLE, so it should be the view that wraps the history list.

Edge cases stay as they are. requestFocus still sets cursor visibility, focusability and focus on the input. requestInputDialog still passes that same view to showSoftInput. clearSearchEditInput empties the text, resets the selection, refocuses and hides results, and hideSearResult returns early when there is no resultFragment. The focusChanges subscription still refreshes the clear icon from the current text when focus comes back. In clickHistory, the safe-call run block on the input stays the same apart from the receiver. History entries longer than 20 characters are still cut to their first 19 plus "...". The Rx subscriptions are still added to viewModel.getDisposables() rather than to the view.

Nothing outside this fragment needs to change for it. The layout and any other screens that use the renamed bindings are separate edits. I should still make sure nothing else imports FragmentSearchBinding or references the old ids from this layout, since the build would flag those next.

A test should pin down the behaviour the rename must preserve. Typing into searchInput shows clearButton, and emptying it hides it. Submitting via the keyboard search action or the button does nothing while the input is empty, and shows results with the typed text otherwise. After a search, hotLayout is INVISIBLE, and it becomes VISIBLE again when a non-empty history reloads. A history entry of 25 characters renders as 22, and one of exactly 20 renders in full. Tapping a history item fills the input, puts the selection at the end and clears focus. Tapping clearButton empties the field and restores focus.